In RestaurantScreen, the call that builds the pager's tab row refers to the tab-row slot through the fully qualified name app.compose.MessageCardSingletons.tabRowSlot, unlike the other dependencies, which are imported. It is noisy and inconsistent. I want it referenced by its simple name, with no change in behaviour.

In the tab-row setup inside RestaurantScreen, TabRows.tabRow gets its selected index from pagerState's current page, which keeps swiping and tab taps in sync. Among its arguments is the slot written out as app.compose.MessageCardSingletons.tabRowSlot. Every other collaborator here, such as TabRows, ComposableLambdaKt and PagerContentLambda, is used by its simple name, so this one inline package path stands out and makes the call harder to read.

I'll add an import for app.compose.MessageCardSingletons next to the other app.* imports and use the short name at the call site. It points to the same class and the same static field, so nothing changes at runtime. The one risk is a name clash. Before adding the import I still need to check that no other MessageCardSingletons class is already imported or declared in this file. Any other fully qualified uses of that class in the file could be shortened the same way. No new test is needed. A successful compile and the existing tab-sync behaviour are enough to confirm it.